The shared list diff callback used by our adapters (Place, Comment, Contact, Group, Message, Name, User, Product, Theme, Transaction) extends a base type with an unclear name. Its three hooks are called a, b and f, and its equality helper is just as opaque. Nobody can tell at a glance which method decides identity, which decides content, and which builds the partial payload, so edits to it are risky. I want the class to read as an ordinary RecyclerView item diff callback, with the standard method names and the standard null-tolerant equality. How lists diff and animate must not change.

Right now PlaceDiffCallback extends J1.c_2 and overrides three methods named a, b and f. From the bodies and their comments, a is the content check: it calls equals() for each type, except Name, which compares only text. b is the identity check: it compares ids, uids, Name text, Theme background and Transaction authority. f returns a small byte payload for Comment, Contact, Group, Message and User, and for every other type it falls back to super.f. Every field comparison goes through H9.k_2.b. Its name does not say so, but each call site uses it as a two-argument object equality check.

The trouble is readability, not behaviour. Someone opening this file has to work out which single-letter method plays which role. The mapping is only recoverable because the comments describe what each method does. The hooks match RecyclerView's DiffUtil.ItemCallback contract exactly: identity, contents, optional change payload. So the natural fix is to extend DiffUtil.ItemCallback directly and override areItemsTheSame, areContentsTheSame and getChangePayload by name. Replacing H9.k_2.b with Intrinsics.areEqual gives the field comparisons a name that states their purpose. The file already assumes Kotlin-style entities, so the Kotlin runtime helper is a reasonable choice. I could add a local equals helper or use java.util.Objects.equals, but Intrinsics.areEqual keeps things consistent with how the entity classes probably compare themselves.

The main risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, then defers to equals(). I still need to confirm that H9.k_2.b did exactly that. Several compared fields look nullable: getTypingName, getMediaPath, getReplyMedia and getSenderBio. A helper that threw on null, or compared by reference, would give different payloads. The default branch also changes from super.f to super.getChangePayload. The base DiffUtil.ItemCallback returns null there, which I expect matched J1.c_2's default, but I should confirm it. Otherwise types 0, 5, 7 and 8 and Transaction would suddenly get payloads. The byte values themselves (4, -1, 1, and the Message codes 0, 1, 2, 3 and 6) stay untouched, since the view holders bind on them.

The class still casts blindly by type, and anything other than 0 to 8 falls to Transaction. That stays as it is. Renaming does not make a mismatched type any safer, and the class doc already warns that items of another class fail the cast.

Other code has to follow. Any adapter or differ that currently takes a J1.c_2 needs to accept DiffUtil.ItemCallback instead, or be confirmed to be the same type under another name. Any direct call to a, b or f on this callback must be renamed. Any other subclass of J1.c_2 should probably be converted the same way so the adapters stay uniform. The androidx.recyclerview and kotlin stdlib dependencies need to be on the classpath for this module, which is likely already true but worth checking.

A test should pin down that behaviour is unchanged. For each type code, areItemsTheSame should be true for matching keys and false otherwise, including null keys on both sides and on one side. For Name, both checks depend only on text. The payload checks should cover four cases. A Contact whose muted flag differs gets 4. A checked-only change gets -1. A message-field change gets 1. An itemType below -1 gets null. For Message, the first differing field in the documented order should decide the byte. For User, checked gives -1, online time 1 and pvLock 2. Types without payloads should return null.